The seller app's API model classes, such as MapApiModel, still extend the rmlib base class `com.talnotix.rmlib.mvp.model.BaseRequest`. The library's request and subscription helper now lives in its request package. These models should extend that helper so they compile against the current rmlib.

MapApiModel extends BaseRequest from rmlib's mvp.model package and implements IMapApiModel. Its class comment says every method forwards its arguments unchanged to a BaseRequest helper, and the class adds no parameters or state of its own. ParamApiModel and PayWayModel follow the same pattern. The library's helper is now `com.talnotix.rmlib.request.RxSubscriptions`, so my fix is to change the import and the superclass in each model and leave the method bodies alone. I could wrap the helper in a local adapter instead, but that adds a layer these thin forwarding classes don't need. The `post` signatures returning `Subscription` stay as they are.

The class comment still names BaseRequest, so it should probably be updated too. I still need to check that RxSubscriptions exposes every inherited method these models call, with matching generic signatures. In particular, the `ResultSubscriber`-based overloads need checking, since a missing or renamed method would break compilation or silently bind to a different overload. I also need to search for any other subclasses or casts to BaseRequest. A test should confirm that `post` still returns a live `Subscription` and that the given subscriber receives results unchanged.